The same full-screen title-plus-content scaffold is reached under several different names across screens: TextComponent.scaffold, TextComponent.screen, TextComponent.TitledScreen, TextComponent.Text and Scaffolds.screen. Dialogs and sheets have the same problem. Callers should use one clearly named entry point for each so screens read consistently and are easier to find and maintain.

The employer stats screen builds its layout through TextComponent.scaffold. It passes the "employerpro.stats.title" string, a run of null/false/0L defaults and a remembered composable lambda wrapping SiteTimeLambda3, with the trailing ints 0, 3072, 8190. Other screens call what is probably the same scaffold under other names. The clock screen uses TextComponent.screen, clock correction uses TextComponent.TitledScreen, documents uses TextComponent.Text and files uses Scaffolds.screen. The argument shapes match, so only the name differs. A name like TextComponent.Text also reads like a plain text element, which is misleading.

I am routing this call to ScreenScaffold.show and leaving every argument, the lambda key 1577705428 and the bitmask ints unchanged, so behaviour should not change. Dialog and sheet callers move to Dialogs.confirm and FormDialog.show in the same sweep. I still need to check that no caller is left on the old names. A compile of all screens is the main check. A quick UI test that the stats title renders would confirm nothing shifted.